The newsletter sign-up click handler and several related classes use null checks, a character comparison and a substring test through helper classes with unclear, meaningless names. Nobody can tell at a glance what each call guarantees, which makes the form's trimming and validation logic hard to review or change safely. I want these classes to express the same checks through the standard, readable Kotlin runtime calls. Behaviour must not change: the same fields get trimmed and validated, the same errors appear, and nulls fail at the same points.

Today the submit listener for the newsletter fragment reads the email, first name, last name and postcode inputs. It trims characters at or below the space character from both ends of each value. It then validates the email, first name and last name, setting an error on each layout or clearing it with an empty string. Only when every check passes does it hide the keyboard, show the progress bar, start the sign-up request and touch the shared analytics tracker. The logic is fine. The trouble is that every guard along the way is a call like g.c, g.d, g.e or g.g, and the email test is d_2.b(email, "@", false, 2). A reader has to go look up what each one does.

Going by how they are used, g.c takes a single value right before it is dereferenced, so it is probably a plain non-null assertion. g.d and g.e take a value and a name, matching expression-value and parameter null checks. g.g compares a char against 32, so it is a compare. d_2.b is a substring test with ignoreCase false, and the trailing 2 looks like a default-argument mask. The Kotlin runtime already offers these under clear names: Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and compare, plus StringsKt.contains. I'd rather call those directly than add my own wrappers with nicer names. They are the calls Kotlin code compiles to, their semantics are documented, and they keep the exception types the same.

The point needing care is that the mapping stays one to one. The isBlank test must remain compare(char, 32) <= 0, so control characters still count as blank. The email rule still needs both "@" and "." anywhere in the string, case-sensitively. The three-argument contains drops the mask, because the 2 only meant "use the default" and passing false explicitly covers it. I'm also keeping the order of checks as it is. The popup counter is asserted before recordPopUp. The context is asserted and then parameter-checked before the tracker is built. Postcode is still only trimmed and never validated.

The same helpers appear elsewhere, so those files need the same treatment. In AnalyticsTracker, g.e becomes checkNotNullParameter. There is also a g.f and g.b pair in the submit tracking; g.f probably maps to checkParameterIsNotNull and g.b to checkExpressionValueIsNotNull, which are the older runtime names. I'll use those rather than switching to the newer names, to avoid changing the exception type in that path. The poll card element and quiz answer bars widgets also have constructor and setter checks that need converting. Other users of the old helpers still need a look, and the build must have kotlin-stdlib on the classpath for these imports to resolve.

For edge cases, an input that is entirely whitespace must still trim to empty and show "*Field required". An email without a dot, or without "@", must still show "Please enter a valid email address". A failure in any one field must still leave isValid false even when later fields pass. A null edit text or layout should still throw at the point where it is first used.

A test should pin down the validation table: an empty email, a malformed email, a valid email with surrounding spaces, and blank first and last names. For each, check the error text set on each layout and whether the request is made. It should also check that leading and trailing control characters are stripped. Together these show the renamed calls kept their meaning.